The formatting test suite for the C++ editor has one test that builds the code-style settings page and checks that the page component exists. It should no longer belong in this suite. The suite should cover only the formatting model's spacing rules, and its header comment should say so.

Today CppFormattingTest does two jobs. Most of its tests check spacing between blocks from CPPFormatter. One test, theCodeStylePageShowsTheSamples, creates a CodeStyleSettings, asks CPPLanguageCodeStyleSettings for a configurable and asserts that createComponent returns something. That test is about a settings UI page, not about the formatting model. So I am taking it out, along with the CPPLanguageCodeStyleSettings import. I am also narrowing the class comment to "the formatting model's spacing rules".

I am only removing the test, not moving it. The other changes in this batch that touch settings pages work in other modules, so I shouldn't assume this page check is covered somewhere else. I still need to look at whether any other test opens this page. I also need to check whether the CodeStyleSettings and assertNotNull imports are still used. They may be needed by the remaining tests, so I'll confirm that before deciding whether to drop them. The spacing tests stay unchanged.